The charm and wealth level adapters key their two row layouts (the top "level one" row and the regular rows) with bare 0 and 1. Those numbers have to match the item types the entity reports, but nothing ties them together. The view types should come from one shared definition so the layouts and the binding cannot drift apart.

In WealthLevelAdapter the constructor registers item_charm_level_one under 0 and item_charm_level under 1. In convert, case 1 calls initOtherType with the row's getDataDTO(). Type 0 gets no binding. CharmLevelAdapter, CharmLevelNormalAdapter and WealthLevelNormalAdapter repeat the same literals. One of them even carries a comment saying the keys must equal the itemType values CharmLevelEntity reports. The coupling exists, but it lives only in comments and matching numbers. If the entity's values ever change, each adapter would quietly inflate or bind the wrong layout.

I'll refer to CharmLevelEntity.TYPE_ONE and TYPE_OTHER in all four adapters. The switch cases need these to be compile-time int constants on the entity, holding the same 0 and 1, so behaviour stays the same. A local constant per adapter would just copy the drift problem, so I'm not doing that. I still need to check that the entity's getItemType returns these constants and not literals. A test should confirm that a TYPE_OTHER row gets bound by initOtherType and that a TYPE_ONE row is inflated with item_charm_level_one and left unbound.